The diary calendar screen does not work as intended. It opens with today checked, but its record list stays empty until the user picks a day. The date it searches on at startup is today's lunar text, not the "yyyy-MM-dd" date that records are stored under. Today's lunar text is also never set, so adding an entry before picking a day has nothing to pass along. On top of that, the screen's views are never bound to ids, and several calls do not use the names the calendar, adapter and top-bar libraries expose. Today's records should show on open, and the screen should build and behave like its sibling screens.

Right now `initView` takes today's lunar info from `c.a(new l()).b` and writes `lunar.g + lunar.f` into `selectedDate`. It leaves `selectedLunar` unset. `loadRecordsForDate` then runs `LitePal.where("date=?", selectedDate)` against `RecordModel`. The calendar listener, by contrast, stores `localDate` formatted as "yyyy-MM-dd" in `selectedDate` and puts the lunar text in `selectedLunar`. Records are therefore probably saved with that dashed form. The first query compares a lunar string against dashed dates and almost certainly matches nothing, so today looks empty even when it has entries. The in-code comment says outright that the initial value comes from the lunar fields and not from the format the listener uses. That mismatch is the bug.

The fix I want is to make the startup state match what the listener would produce for the default-checked day. That means `selectedLunar` gets the lunar text and `selectedDate` gets today formatted as "yyyy-MM-dd". I could instead skip the initial load and wait for the calendar to fire its change callback for the default-checked day. But I don't want correctness to depend on whether or when `SINGLE_DEFAULT_CHECKED` triggers the listener. Setting the fields directly keeps one obvious source for the initial query. The existing `loadRecordsForDate()` call after the adapter is set up then does the right thing. The null branch in the listener, which clears `tvDate` and leaves the list alone, stays as it is.

The date type is the other half of this. The import `h.a.a.l` and calls like `localDate.z(...)` have unclear names. The calendar hands out a Joda `LocalDate`, so I'll import `org.joda.time.LocalDate` and use `toString(pattern)` for both the label "yyyy年MM月dd日" and the "yyyy-MM-dd" key. The listener's `a(...)` signature takes that type too. The calendar-side names such as `d_2`, `e_2`, `c.a` and the lunar fields `g`/`f` are also unclear. They are outside what I need here, so I leave them.

The rest of the file has the same naming problem the sibling screens have. Each bare `@BindView` gets its id: `miui10Calendar`, `tv_date`, `qibAdd`, `rv`, `topBar`. The adapter calls become `setList`, `setOnItemClickListener` and `setEmptyView(R.layout.view_empty)`. The top bar uses `setTitle` and `addLeftBackImageButton`. In `onAddClick` and `onItemClick`, `processClick()` becomes `showAd()`. That matches how the other activities now trigger the ad-then-act flow, and it probably reflects a rename in `AdActivity` that I need to confirm. `SearchActivity`, `NoteActivity` and `AgeCountActivity` get the same binding and API-name treatment. `NoteActivity` also moves to `afterInitView`, so I should check that nothing else still overrides the old hook.

One edge case to keep in mind is the pending-mode flow. `pendingMode = 1` followed by the ad callback presumably reads `selectedDate` and `selectedLunar` when opening the editor. Before this fix, adding without picking a day would pass a lunar string as the date and a null lunar value. After it, both carry today's values. I should check that the editor accepts the dashed date form as it already does for picked days.

A test should open the screen with a `RecordModel` saved under today's "yyyy-MM-dd" date and assert that it appears in the list without any tap. It should also assert that `selectedLunar` equals what the listener computes for today, and that picking another day reloads and relabels the list. Picking a day with no records should show `view_empty`. A null callback should clear `tvDate` and leave the list as it was.